The navigation screen's view model no longer builds against the rest of the app. The app component, stores, actors and repositories it depends on have been reworked: types were renamed and accessor methods became properties or got new names. The view model still calls the old ones. I want it brought in line with the current APIs so the navigation screen compiles again. It must behave exactly as before: same stop and option lists, route restarts and added stops, voice, marker and GPS settings, snapshots and route feedback. No user-visible change is intended.

Right now NavigationViewModel reaches every store through the constructor parameter `flux`, using calls like `flux.routeStore()`, `flux.settingsStore().getSettings()`, `flux.systemStore().getGpsState()` and `flux.locationStore().getLastLocation()`. It takes a `FeedbackActor`, a `SnapshotActor` and a `NavigationStateHolder`. All of those have moved. Sibling classes already use the new names: StopListStore takes a `NavigationEventStore`, and StopsViewModel reads `RoutingDataSource` through properties such as `originDestinationNames` and `routeError`. This class is one of the places still on the old surface, so the job is mechanical but wide.

I'll switch the store access to the component's properties, which BaseViewModel probably exposes as `appComponent`, together with `stringResolver` for strings. The mapping is `routingStore`, `configStore.voiceConfig`, `settingsStore.settings`, `deviceStateStore.isGpsEnabled()` and `isInternetConnected()`, and `locationStore.lastKnownLocation` and `latestPointsWithBearing`. The constructor parameter names `flux` and `stringMapper` stay, but the body stops using them directly. That way the class reads from the same instances the base class holds, and I don't keep a second alias alive. The actor types become `RouteFeedbackViewModel` and `NavigationSnapshotViewModel`, and the event store becomes `NavigationEventStore`, whose state gives `currentWayId` in place of `getWayId()`.

Several calls change name, and each one needs a careful match. Route requests made while navigating go through `confirmDestWhileNavigating` in restartRoute, addStopToRoute and the route-change path. The restart point for REMOVE_STOP, RESTART and ADD_STOP comes from `getCurrentLocationPoint()`. The current point and destination become `getOrigin()` and `getDestination()`. Stop bundles become `getBundleShortcuts()` and point detail becomes `getOriginDetail()`. The errors for subtypes 20 and 23 become `getException()` and `getRouteError()`. Voice toggling calls `setVoiceMuted`. The camera default reads `MapDefaults.defaultCameraPosition`. The stop pair in addStopToRoute is built as an androidx `Pair`, because that is presumably what `RoutingDataEntity` now expects. Once that is done the `Pair2` import may be unused.

For the edge cases, `hasStopRoute()` no longer exists, so for subtype 22 I check `getRoutingData()?.stopNameToLatLng != null`. The old code called `getRoutingData()!!` inside that branch anyway, so the null-safe check only makes the guard explicit. The `!!` on routing data in restartRoute and resolveRoutingPoint stays as it is, so those paths still throw when no data is stored. In sendRouteFeedback the ids are still read before the store is cleared, now via `clearNavigationData()`, and the existing comment depends on that order. I assign `getRouteSessionId()` to `routeId` and `getSelectedRouteId()` to `sessionId`. The names cross over, so I still need to check them against the parameter order of `submitRouteFeedback` to be sure the two ids aren't swapped.

Other things to check: the DI module that builds this view model has to pass the new actor and store types. `ResultItem` and `VoiceStateProvider` now live in their own files, and this class still has to satisfy `isVoiceDisabled` and `volumeLevel`. The subtype constants used here, 4, 17 through 23 and -687728923, have to still match what the stores emit.

Tests should pin down the following. The option list keeps its four ids in order. A stored stop becomes the selected stop. Subtype 22 posts `hasSelectedStop` only when `stopNameToLatLng` is present. An offline addStopToRoute posts the no-internet message and requests no route. The GPS warning fires only when GPS is off and simulation is not true. `volumeLevel` falls back to 100, and `isVoiceMuted` falls back to true. Feedback sends the ids captured before clearing, in the right argument positions.